Calling unbind on the IR protocol connection does not reliably release the service binding. If the service connection has not arrived yet, or was lost, the binding is never released and leaks. Each successful bind should be released exactly once, and a repeated unbind should do nothing.

Today unbind() calls context.unbindService(connection) only when binder is non-null. binder is null before onServiceConnected fires, and probably also after onServiceDisconnected. But bindService() succeeds on its own, and the binding stays in place even when the service process dies. So an unbind between bind and connect, or after a disconnect, skips unbindService. That leaks the ServiceConnection and can keep the service bound. The binder is the wrong proxy for "I hold a binding."

I track that state directly. A boolean bound is set from the return value of bindService() and cleared after unbinding. unbind() calls unbindService only when bound is true and then resets it, so a second unbind is a no-op. It also avoids the IllegalArgumentException Android throws for a connection that is not registered. I leave binder alone, because the started service keeps running after unbind. BluetoothConnection gets the same treatment. Tests should cover three cases, each leading to exactly one unbindService call: unbind before onServiceConnected, unbind after a disconnect, and a double unbind. When bindService returns false, unbind should not call unbindService.